The base fragment and activity classes call the toast helper with bare numbers such as -2 and 1 to pick the toast style. They also check the SDK level against a raw 23. Nobody reading these calls can tell what the numbers mean, and mistakes are easy to make. The calls should use named, self-describing values, and the behavior should stay exactly the same.

In this fragment base class, `onError` calls `toast(e.toString(), -2)`. The network check compares `Build.VERSION.SDK_INT >= 23` before it uses `activeNetwork`. Both numbers are magic. The -2 stands for the error style of the toast extension in `moudle_base.ext`, and elsewhere 1 stands for success. I'll switch to the `ToastType` annotation constants: `ToastType.ERROR` here, and `ToastType.SUCCESS` in `toastSuccess` in the activity base. That needs the import. I still need to confirm that `ToastType.ERROR` really equals -2 and `SUCCESS` equals 1, so that the style does not change. For the SDK check, `Build.VERSION_CODES.M` is API 23, so the comparison stays the same.

The point is for all the sibling base classes to move together. `BaseMvvmFragment` and `BaseMvvmActivity` each have a `when` block full of -2 toasts that need the same replacement. `onError` here still shows the raw exception text, and I'm leaving that as it is, since this is a readability pass only. A test should check that the error and success toasts pick the same style they did before, and that the connectivity check branches at API 23.